Parents who update the app from an older release can't finish signing in. The local database from that release already has some of the tables the upgrade tries to create, so the upgrade fails and the student's details are never stored. After an upgrade from an older database, signing in as a parent should work just as it does on a fresh install, with the student's name saved.

Separately, the parent's message center should not end its list with the "Summer camp" entry. That entry should not appear on the parent's list at all.

The sign-in tests always begin from an empty database, so every run goes through onCreate and never through onUpgrade. That hides the failure real users hit. In DatabaseHelper.onUpgrade, the first statement is a plain create of workdoneInfo. It is followed by an unconditional ALTER TABLE adding staffphone1 to StaffProfile, then a plain create of studentworkdone. On a database that already has workdoneInfo, the first statement throws. Because the whole body sits in one try, none of the later drops and recreates run either, including stafftimetable and eventInfo. After that, storing the student at sign-in probably has nowhere valid to write.

The fix belongs in DatabaseHelper. Tables that persist across versions should be created only if they are missing. The staffphone1 column may already exist, so the ALTER gets its own try and a failure there doesn't abort the rest. I also want feedBackInfo created if it is missing. Dropping and recreating everything would be simpler, but it would throw away cached data that the upgrade path today deliberately keeps for those tables. So I'll keep the existing split: recreate the tables that are meant to be rebuilt, and conditionally create the ones that are meant to be kept.

The test has to reproduce an old install before the helper ever opens the file. I'll get the path for "Jnyanavardaka.db" from MainApplication's context and make its parent directory. I'll open it directly with SQLiteDatabase, create workdoneInfo and a minimal StudentProfile, set the version to 9, and close it. Opening it through the app then forces onUpgrade from 9. The test then signs in with the usual parent number and checks that PrefUtils holds "Asha Rao" under student_Name. That value is what the rest of the app relies on after a successful sign-in, so it is a fair end-to-end signal. It does not poke at the schema directly. One edge to keep in mind: the fixture's StudentProfile has only one column. If the upgrade doesn't rebuild or alter that table, the insert may still fail. In that case the test will tell me the upgrade also needs to handle StudentProfile.

For the message center, I'll extend the existing parent walk-through right after it waits for "labelled water bottle". It will take the message tab's RecyclerView, go to the last row, and assert it doesn't show "Summer camp". Checking the last row pins down the specific wrong trailing entry without depending on how many valid messages come before it.

To reach that list I need the same fragment lookup that absentDays already does inline for AttendanceFragment. Rather than copy that loop, I'll pull it out into a helper that takes the fragment class and matches with isInstance. absentDays then becomes a single call to that helper. The helper's parameter is StaffstudentprofileActivity, which I expect both MessageCenterActivity and Admin_singleStudentAttendenceActivity extend; that still needs confirming against the activity classes. Like the current loop, the helper keeps the last matching fragment, and it returns null if no fragment matches. A null would surface as an NPE in the caller, which is acceptable in a test.

The new imports cover SQLiteDatabase, File, MainApplication, MessageFragment and StaffstudentprofileActivity. Other test files are also being reworked around DatabaseHelper, for example the offline cache checks in the staff screens. So I should run the whole suite and not just this class.